The register block entity's constructor casts `ModBlockEntities.REGISTER.get()` to a wildcard `BlockEntityType<?>` before passing it to the superclass. The cast adds clutter and forces an extra import. The constructor should pass the registered type directly, with no change in behaviour.

`RegisterBlockEntity`'s constructor currently wraps `ModBlockEntities.REGISTER.get()` in a `(BlockEntityType<?>)` cast before calling the `BlockEntity` super constructor with pos and state. That constructor already accepts a `BlockEntityType<?>`. So as long as `REGISTER.get()` returns some `BlockEntityType` parameterization, which is probably the case given how the registry entry is used, the cast is an upcast the compiler would do on its own. It adds noise, and the cast is the only reason the `BlockEntityType` import exists in this file.

I'll drop the cast and pass `REGISTER.get()` straight through. Then I'll delete the `BlockEntityType` import, since nothing else here references it. No other files need touching, and runtime behaviour is identical. There is one thing to check: the declared type of `REGISTER` in `ModBlockEntities`. If it were a raw or differently typed holder, the cast could be hiding a mismatch. Compiling the project is the meaningful test. Beyond that, I'd confirm that placing a register block still creates its entity normally.